The rotating banner card on the profile screen is not wired up properly. The update handler installs a different ads adapter from the one whose click handling the project uses, so banner taps never reach the profile's click handler. The auto-scroll task and page-change listener are also passed values they do not expect, and the Java helpers cannot reach the fragment's shared pager state. The banner should show, advance on its own timer and respond to taps.

Right now, when ads come back, AdsUpdateHandler shows secondaryCard and stores the pager in ProfileFragment.viewPager. It gives that pager a FullScreenAdsAdapter and sets its onItemClickListener. But the click path that exists, PeriodClickListener, reads the listener from an AdsSlidingAdapter, and drops the click when that listener is null. So the listener has to be set on an AdsSlidingAdapter, through its listener property, or taps go nowhere. I'll build AdsSlidingAdapter from requireActivity() and contentItems, then cast to it when I attach BannerItemClickListener. PeriodClickListener should call getListener() rather than read a field. PagerAutoScroll is a Java Runnable, so I can't hand the class name to PageSwitchTimerTask as if it were a Kotlin object. I pass PagerAutoScroll.instance instead and keep the 10000L delay and period. ProfileBannerPageListener probably works with a boolean flag, so the shared ref becomes a Ref.BooleanRef rather than an ObjectRef<Any>. I still need to check its constructor.

The Java side reads ProfileFragment.viewPager and lastTabIndex as static fields, and calls companion functions such as getViewModel. So those need @JvmField and @JvmStatic on ProfileFragment. Its instance state, like contentItems, gets @JvmField as well. PagerAutoScroll should call setCurrentItem with smooth scrolling, not the unclear w method. A test should check that after an ads response with items, the pager holds an AdsSlidingAdapter. Its listener should be BannerItemClickListener, and a tap should call it. The scheduled task should move the pager forward.